When a start tap names a view that is not shown at first, the tool swipes through the pages of the screen's shown pager (the chat's highlight stack) before it tries revealing hidden surfaces. Paging should only be a last resort, after surfaces have been shown.

Today `tap` idles the main looper and tries `tapShown`. If that fails, it falls straight into finding `shownPager` on the decor view and swiping each page with `swipePages`. The start flow calls `tap`, and if nothing was tapped it calls `showSurfaces` and then `tap` again. So the page walk runs on the first attempt, before any surface is revealed. It then runs a second time. A view that only needs a surface shown can end up being tapped with the pager moved off the page the screen opened on. It is also reached only after wasted swipes.

I'll cut `tap` off at `return false` and move the pager loop into its own `tapPaged`. The start flow then calls `tapPaged` once, only when both plain attempts fail, and only then reports "no shown view". `tapPaged` keeps the same bounds: it stops when no pager is shown and walks pages up to the adapter's item count. Other callers of `tap` probably lose the paging fallback, so I need to check whether any of them relied on it. A test should show that a view behind a surface is tapped with the pager still on its starting page, and that a view on a later page is still found.